In NetworkPresenter, several parameters and local variables carry the "m" prefix that the class otherwise reserves for fields like mChannel and mIdRetriever. Examples are mCurrent, mTotalTime and mVideoControlView in the resume-progress dialog, mNewChannel in setChannels, and mHistoryEntity in the history lookup. Someone reading the dialog's click handlers or the history query can easily take these for instance state. Rename them to plain local-style names so that fields stand out from method-scoped values. Runtime behaviour must not change at all.

The class uses the "m" prefix for fields: mIdRetriever, mChannel, and probably others declared above. Three kinds of non-field values carry the same prefix. The first is the final parameters of showSetPlayProgressDialog, which the anonymous positive and negative click listeners capture. The second is the setChannels parameter, which is assigned straight into this.mChannel. The third is the PlayHistoryEntity local in the method that builds the history query. The listener case is the most confusing. Inside onClick, seeing mVideoControlView.start(...) suggests a field that could have changed since the dialog was built, when it is really a captured final parameter.

I will rename them to currentTime, totalTime, videoControlView, channel and historyEntity. I have two other options. One is to turn the values into real fields so the prefix becomes accurate. That would add mutable state and change lifetime for no gain. The other is to leave things alone. I'll rename instead, because every use is inside a single method body and the change is mechanical. Parameter names are not part of the Java method signature, so anything that calls showSetPlayProgressDialog or setChannels is unaffected.

I need to check for shadowing and capture problems. The parameters stay final, so the anonymous DialogInterface.OnClickListener classes can still capture them. I also have to make sure none of the new names collides with a field or another local in the same scope. A field named channel would be shadowed by the parameter, and a local called currentTime in those methods would not compile, so neither would change what the identifiers resolve to. setChannels keeps using the explicit this.mChannel, so even a field named channel would not confuse the assignment. I also need to confirm that totalTime and currentTime do not clash with anything the anonymous classes inherit from the listener interface. Nothing obvious does, but I will let the compiler confirm it.

The confirm path keeps its order. fragment.setStartTime is called with the saved time and total before videoControlView.start reads fragment.getCurrentProgress(). The cancel path still skips setStartTime. The message still formats the current time through PlayHistoryController.stringForReplayTime. In the history method, the check for channel types 81 and 82 and the isLocal comparison against LOCAL_TYPE stay as they are. The entity passed to postQuery1HistorybyidandTypeRequest with TAG is the same object under a new name.

There is no new behaviour to test, so the existing behaviour is what matters. A test for the dialog should confirm that the positive button calls setStartTime with exactly the values passed in before start is called. It should also confirm that the negative button calls start without setStartTime. For the history path, a test should check that channel types 81 and 82 give isLocal true and post the query when the device is not on a mobile network with connectivity. A successful compile, plus a search for stray references to the old names in this file, should cover the rest.